The running-process list should come from the AndroidProcesses library's own lister rather than a separate in-project helper that duplicates it. A single, maintained source for the process snapshot matters because this list feeds the cleaner and battery-saver screens.

Right now getAndroidAppProcesses asks ProcessLister.getRunningAppProcesses() for a list of AndroidAppProcess objects. It then maps each one into a ProcessInfo using the ActivityManager and PackageManager it obtains from the context. The model type already comes from com.jaredrummler.android.processes. That library also ships AndroidProcesses.getRunningAppProcesses(), which returns the same List<AndroidAppProcess>. So I import AndroidProcesses and call it directly. The loop body and the existing null check on infoList keep working without edits, because the return type is the same.

Other callers of ProcessLister probably exist. I still need to look for them before deciding whether that helper can go, and that is probably why other files change as well. One edge case is that the library call may return an empty list on newer Android versions, where /proc access is restricted. The existing code already handles that by returning an empty processInfoList. A test should check that the mapping still produces one ProcessInfo per returned process. It should also check that a null or empty result yields an empty list, not an exception.